The cancel-flow "keep subscription" click listener still refers to the old analytics holder and the analytics and event-logger classes in the tracking package. Analytics now lives in one analytics package, with the event logger under events. Repoint the listener so it compiles and logs the same events.

Today onClick reads AnalyticsHolder.INSTANCE into an unused local, then calls Analytics.getInstance().logEvent("subscription_cancel_final_keep") and EventLogger.log(313). Those types come from app.analytics and tracking. The rest of the codebase is moving to analytics.Analytics and events.EventLogger. The holder's INSTANCE is being folded into Analytics itself, so the Kotlin side can simply alias Analytics as AnalyticsHolder. Once the old packages stop providing these classes, this file no longer compiles.

I am keeping the edit mechanical, the same one applied to the other listeners. I swap the imports, and the local becomes Analytics holder = Analytics.INSTANCE. I am not deleting the unused local, because that would diverge from the sibling files. The import swap leaves analytics.Analytics imported twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying later. I still need to confirm that the new Analytics exposes both INSTANCE and getInstance(). Sibling files call get() and analytics(), so those accessors need a look too. A test should pin down that a click still logs "subscription_cancel_final_keep" and EventLogger code 313, and changes no other state.